The book-end "recommend more" click handler still uses the old reader-launch entry points and an old field name on the hosting activity. Those names have been renamed across the project, so it no longer lines up with the rest of the code. It should open the reader the same way the sibling "recommend read" handler does.

Right now onClick in RecommendMoreClickListener logs "end_recommend_more" and reads activity.recommendBookList. If that list is non-null and non-empty, it logs "bookend_more_click" and calls ReadActivity.startWithBooks. Otherwise it logs the same event and calls ReadActivity.start. Both calls pass request code 10003, the bookInfo and 1. The reader's launch helpers are being consolidated under new names: launchWithChapterList when a chapter list is available, launchWithBookInfoAndChapter when it is not. The sibling RecommendReadClickListener moves to these in the same change. The activity field this listener reads is renamed to chapters, so I need to point both the null/size check and the argument at it.

I'm keeping the branch structure, the event names and the arguments exactly as they are, and only rebinding the names. The empty-list and null cases still fall through to the book-only launch. Other callers of the old ReadActivity methods still need a look. A test should confirm that a populated chapters list routes to launchWithChapterList with 10003 and 1, and that an empty or null list routes to launchWithBookInfoAndChapter.